Migrating data from the old SQLite database into the private Realm is unreliable. The work runs on whatever thread starts it, usually the main thread. Tables are written in background transactions that may still be running when the Realm is closed, so data can be lost. The reported result does not reflect whether documents actually migrated. If opening the Realm fails, migration carries on anyway, and if anything throws, the caller is never told. I want the migration to run off the main thread, finish every table before reporting, and always tell the listener whether it succeeded.

Right now `startMigrationAsync` builds an `Observable` with no `subscribeOn`. The whole `subscribe` body therefore runs on the caller's thread, and only delivery moves to the main thread. Inside it, each `execute*Migration` method reads a table into a `Cursor`, clears the matching Realm class and hands the inserts to `realmPrivate.executeTransactionAsync`. Then `closeRealm()` runs right after the last call. Async transactions are queued and run later, so the Realm is probably closed, and the result emitted, before some or all of the writes have happened.

The documents result is broken in the same way. `executeDocumentsMigrations` keeps an `AtomicBoolean _result` that the transaction lambda probably updates. Because the lambda runs asynchronously, the method likely returns the initial `true` before anything is written. So `result = executeDocumentsMigrations() && result` reports the setup result whether or not documents went through. Setup is also weak: when the Realm setup throws `RealmException`, the catch block is empty and every migration step still runs against a Realm that never opened properly. Finally, the error consumer passed to `subscribe` is empty, so any exception inside `subscribe` is swallowed and `onMigrationCompleted` never fires. A caller waiting on it would hang.

My fix is to move the whole pipeline onto `Schedulers.io()` with `subscribeOn`, keep `observeOn(AndroidSchedulers.mainThread())` for delivery, and switch every `executeTransactionAsync` to `executeTransaction`. Since the Realm is opened, written and closed on the same io thread, synchronous transactions are the natural choice. Each table is fully committed before the next step, `closeRealm()` really runs last, and `_result` holds its final value when `executeDocumentsMigrations` returns. The code also hints at another route: keep the async transactions and chain their success callbacks before closing. That spreads completion logic across six methods and still leaves the work starting on the caller's thread, so synchronous writes on a background thread are simpler and easier to reason about.

For the setup failure, I close the old database, emit `false`, complete and return, so no migration step touches an unopened Realm. The existing comment about evaluation order on the documents line no longer matches this flow. It says documents migrate even when setup failed, but setup failure now returns early. I'll reword it to say only that documents are migrated whatever `result` holds, and keep the operand order. The class comment describing "one asynchronous transaction per table" becomes "one transaction per table", and the comment above the `Observable` should say the work now runs on an io thread.

The error path needs to report failure: the throwable handler will call `listener.onMigrationCompleted(false)`, and the comment above it changes to match. One open question is cursor lifetime. With async transactions the cursor was read on another thread; now it is read on the same thread, which is simpler, but I still need to confirm each method closes its cursor after the transaction. It is also worth a look at whether `clearRealmTable` does its own transaction on `realmPrivate`, since that now runs on the io thread too.

Tests should pin down four things. After the callback reports true, every migrated table holds the rows from the old database, and the callback arrives on the main thread. A forced `RealmException` during setup yields `false`, with no Realm writes and the old database closed. An exception thrown mid-migration still produces a `false` callback. A documents failure that sets `_result` to false comes out as a `false` overall result.